In the meal match list, switching the calorie display to kilojoules can crash the screen. That happens when the plan or intake text beside the remaining value holds something that is not a plain number. The screen should stay up, and the remaining value should still be converted and shown.

In the branch that converts calories to kilojoules, the code multiplies reVal by 4.184 and writes it to txtCalRemain. It then reads the current text of txtCalRemainPlan and txtCalRemainCalorie, and for each one that is not empty it runs Double.parseDouble on the text and writes back the scaled value. The only guard is the empty-string check. Text that is not a plain number throws a NumberFormatException and takes down the fragment. That could be text df2 produced with a locale decimal comma, text with a grouping separator, or text that has a unit or label attached. I think that is the likely cause, but I still need to check what fills those views.

I'm wrapping both conversions in one try/catch that prints the stack trace. txtCalRemain is set before the try, so it is updated either way. The cost is that if the plan fails to parse, the calorie text is skipped too and left unconverted. Reformatting the views so they hold parseable numbers would mean chasing other code paths, so I'm not doing that here. A test should put a non-numeric or comma-decimal value in txtCalRemainPlan, run the kilojoule branch, and check that nothing crashes and txtCalRemain shows the converted reVal.